The string-lookup helper that the password-based encryption factories and related classes use for algorithm names and error messages is called `I_2`, with a single method `I`. That name tells a reader nothing, so a call like `I_2.I(31915)` is hard to recognise as a text lookup. Every place that fetches these strings should read clearly as a lookup in a string table. The same numeric keys must give the same strings as before. Readability matters because the helper appears throughout the scheme factories, key-derivation code and provider classes.

In this factory, the two static blocks register `PBES1SchemeAlgSpec` entries under names fetched through `I_2.I(...)`. Each block pairs one first-name key (-30028 or -30011) with three second-name keys (-30024, -30020, -30016), and all entries share the block's `ivSpecFactory`. `createPBEScheme` also builds its unknown-alias message from `I_2.I(31915)`, the alias and `I_2.I(-30162)`. Nothing in this behaviour is wrong. The trouble is only that the helper's name and method name are unclear, so these lines cannot be read at a glance.

I am replacing the import with `I.StringTable` and every `I_2.I(n)` call with `StringTable.get(n)`, passing exactly the same integer argument. I am not touching the registration order, the argument positions or the message concatenation. I considered leaving the old class in place and delegating to it. A straight rename is cleaner, though, and it is the same mechanical change made across PBES2SchemeFactory, PBKDF1, PKCS12KDF, the PBM factories, the params factories and EngineNameSpec. A delegating class would keep the unclear name around. This does mean every remaining caller in the project has to move at once. I still need to search for leftover `I_2` references, including in files I haven't opened yet, or the build breaks.

The main risk is that a key gets mistyped during the edit, which would silently change an algorithm name or a message. A test should check that the registered PBES1 aliases still resolve through `getAlgSpec` as before, and that an unknown alias still raises a `PBEException` whose message contains the alias name. Matching the string table's output for each key before and after is the clearest check.